Pressing play on the ringtone details screen, or on another row in the ringtones list, replaces the media player but never releases the old one. Each press leaks a native player. The previous player should be released on every replacement, and this should be covered by tests.

Today the details screen's click listener calls stopPrevious() before it assigns a fresh MediaPlayer to activity.mediaPlayer. stopPrevious() turns looping off and stops the player only when it reports playing. It does not reset or release it. Once the field is overwritten the old instance can't be reached any more, so its native resources are held until the object is collected. RingtonePlayClickListener in the list behaves the same way. The fix is to release the current player unconditionally before it is replaced, not only when it is playing. A player that was never started, or has already finished, is then released as well. Resetting and reusing the same instance is an alternative, but the code already builds a new player on every press, so releasing the old one is the smaller change.

In this test I keep a reference to the player from before the press. After clicking playButton I assert that its ShadowMediaPlayer state is END. The screen starts with nothing playing, so this covers the path where no stop happens. The list test needs the same assertion when a second row is played. The IOException handling also changes: playback that fails no longer swaps the buttons or marks the row playing.